Inline images in the ellipsizing text view sometimes show the wrong picture or fail to reuse ones already downloaded. Truncated equation text can also end up with a duplicated ellipsis. Each image should come from the cache under its own source, the ellipsis should appear exactly once, and downloaded image streams should not be left open.

The image getter looks up ExpertAnswerAdapter.hashMapImages by `position`, but the call hands it the image `source`. Every image in one item shares the same key, so the cache returns the wrong drawable or misses. Keying by `source` matches what getDrawable receives. I should check that whatever writes into hashMapImages uses the source URL as its key too. If it stores by position, that writer needs the same change, or lookups will always miss.

The equation check tests `!text.contains(ELLIPSIS2)` twice. It also checks `text`, which is the result of Html.toHtml, and that may escape or wrap the ellipsis, so the test can fail even when the spanned already ends with it. Checking `spanned.toString()` looks at the same content that gets concatenated.

The download opens a stream and never closes it. A try/finally around Drawable.createFromStream closes it even if decoding throws.

A test should cover two things. Two different images in one item should each resolve to their own drawable. Rebinding already-ellipsized equation text should not add a second ELLIPSIS2.